In setdevicetargetmultiplefilters, one String holder array is reused for two unrelated values. It is called moduleNameHolder, yet it carries the module name into and out of loadconfig and then carries the device token into and out of the provider's dynamically invoked procedure. Anyone reading the provider call thinks the module name is being passed where the device token belongs. The holder should have a neutral name that fits both uses. Nothing about what is passed or the order it is passed in should change. adddevicetargetfilter uses the same pattern and should be renamed the same way.

Right now the procedure declares a single String[] field, moduleNameHolder, and sets it up with new String[1] during initialization. It is first loaded with AV21ModuleName and passed fourth to loadconfig.execute, and the result is read back into AV21ModuleName. Later the same array gets AV20DeviceToken, takes the second position in callArgs after pushConfigHolder, is passed to DynamicExecute.dynamicExecute, and is read back into AV20DeviceToken.

Reusing the one-element array is fine at runtime. Each use writes its value before the call and reads it back right after, so the module name never leaks into the device-token slot. The only problem is the name. During the provider call it suggests the wrong value. The sibling adddevicetargetfilter even has a comment explaining that the token "travels in the moduleNameHolder slot", which shows the name needs explaining.

I could add a second holder, such as a deviceTokenHolder, and keep moduleNameHolder for loadconfig alone. That is a bigger structural change than this needs. I could also just add a comment here the way the sibling does, but that leaves the misleading name in place. Renaming to stringHolder describes what the array is, a String out-parameter slot, and fits both uses without changing behaviour. In adddevicetargetfilter the explanatory comment becomes unnecessary after the rename, so I drop it.

Every reference has to change together: the field declaration, the initialization, the assignments and reads around loadconfig, the argument to loadconfig.execute, the assignments and reads around the dynamic call, and the callArgs array. The positions in callArgs must stay exactly where they are, because the provider procedure binds its arguments by position. Since this is a private field, the rename probably does not reach outside the class, but I still need to check for reflective or generated references to the field name. The same set of edits applies to adddevicetargetfilter.

There is no new logic to test, so the main check is that nothing regresses. The class has to compile. A test should confirm that loadconfig still gets the module name fourth and returns it into AV21ModuleName. It should also confirm that the provider procedure still gets the device token second in callArgs and that any value it writes back lands in AV20DeviceToken, with messages and success still coming from the provider.